Login can crash instead of reporting a problem. When the server answers with the session-expired status, the app dies rather than showing the session message it sent. When a network error has no message, the error path crashes too. The configured request timeout also seems to have no effect. Login should report these cases to the user rather than crash or hang.

In the login presenter, the observable returned by `doLoginApiCall` gets `.timeout(...)` called on it as a separate statement. That result is thrown away, and the stream that is actually subscribed is the original one, so `sREQUEST_TIMEOUT` never applies. Chaining the timeout into the `mObservable` assignment makes the subscribed stream the timed one. In `handleResponse`, the session-token branch passes `mValidationErrorMessage!!` to `checksessionisExpire`. That field is probably unset after a successful network round-trip, and it is unrelated to the server's reply anyway. Using `pLoginApiResponseModel.pMessage` shows what the server actually said and removes the `!!`. In `handleError`, `error.message!!` throws for throwables with a null message. Falling back to `error.toString()` still gives the view something to show.

The same three patterns appear in the other login presenter, and some of them appear in both sign-up presenters, including their `Log.e` calls, so I fix them together. The ordinal lookup into `RestApiCallbackResponse.values()` can still throw for an out-of-range status; I'm not touching that here. A test should point the app at a local server that answers with the session-token status and check that login neither crashes nor drops the server's message. It should also check that an error with a null message reaches `onError` while connected.